When a PDF article's pages are shown again without being freshly built, for example after the screen turns or a page is rebuilt, the restored pages have no PDF renderer and cannot draw. Every page the pager shows, new or restored, should render its PDF page.

Today PdfPagerAdapter, a FragmentStatePagerAdapter, hands mPdfRenderer to each PdfPageFragment only inside getItem, right after setting the page-index arguments. A PdfRenderer cannot go into a Bundle, so restored state carries only the index. When the pager restores a page from saved fragment state, the base class's instantiateItem brings it back without calling getItem. That page never receives a renderer. I could try to stash the renderer somewhere static, or look it up from the parent fragment inside PdfPageFragment. But the adapter already owns the renderer, and instantiateItem is the single path every page goes through.

So I override instantiateItem, call super, cast the result to PdfPageFragment and set the renderer on it. The call in getItem becomes redundant but does no harm. ArticleFragment also needs to build the adapter with getChildFragmentManager instead of getFragmentManager, so that the page fragments belong to the article. A test should recreate the article screen and check that a PDF page still draws.